After cropping a photo and pressing print, the crop screen routes the wrong way. With a printer connected it sends the user to the printer screen instead of the print settings. The scaled crop is only passed on when no printer is connected. A connected user should reach the print settings carrying the cropped image, so the label can actually be printed.

Today onCroppedRegionSaved calls mPrinterPort.connectAction with the lambdas crossed. The connected lambda navigates to the printer fragment. The disconnect lambda runs transform on the crop and navigates to the PDF setting fragment with the scaled file's absolute path under BUNDLE_DATA. So only a user without a printer gets the transformed image, and they are sent to settings they can't print from. The fix is to swap the two branches. connected runs transform and goes to the setting fragment. disconnect goes to the printer screen to connect. I don't need to touch transform or the bundle shape. The file header comment and the method's doc comment both say "disconnect branch", so those need to say "connected branch" as well.

A test should connect the shadow port and navigate from home to the crop screen with a photo path, as the home's photo branch hands it on. It should check that the custom size fields are visible, fill width and height, press print, and expect the PDF setting fragment. It should disconnect the port afterwards.